When the passcode authenticator takes the "verifyAndReenrol" path, during registration or during authentication, it leaves the ADOS-usage state from whatever ran before. That stale state can make later handling act as if ADOS is in use. Re-enrolment should always start with ADOS marked as not in use.

In both the registration and authentication entry points of SRPPasscodeAdosAuthenticator, the switch on the requested mode handles "verifyAndReenrol" by setting the callback, starting the verify-and-reenrol fragment via getVerifyAndReenrolAndCheckSupport(), and returning early. No PasscodeTask is created, and usingAdos is never touched. The comment even says it is "left as it was". So if an earlier operation on the same authenticator set usingAdos to true, the re-enrol flow probably inherits that value, and anything downstream that reads usingAdos would take the ADOS path wrongly.

My fix is to set usingAdos to false in both "verifyAndReenrol" cases, before setCallback and the start call, and to correct the comment so it says the same. I reset it at the point of entry rather than relying on cleanup after the previous flow, because the early return skips any later handling. I still need to look at where usingAdos is read to confirm nothing expects the old value. A test should run an ADOS flow first, then verifyAndReenrol on each path, and check that usingAdos is false.